The playlist screen never shows whether an episode has been downloaded or is waiting to download, because the adapter's download checks always answer "no". Rows should reflect the real state of the audio download cache, so users can see which items are already available offline and which are queued or in progress.

Right now isDownloaded and isDownloading in PlaylistAdapter both return false unconditionally; the doc comments already say they are meant to be wired to the download cache, they just never were. The cache that holds this state is the one AudioCacheService manages. I ask it for the cache by file name, so the adapter needs to know the name the screens switch the service to. I keep that name in one static constant in the adapter rather than scattering the string literal around. Whether the screens already pass the same literal still needs a look, since they should share the value.

getCache may return null, for example before the service has set up that cache, so a small private helper falls back to AudioCacheMap.EMPTY. That keeps both checks null-free and simply reporting "not cached". isDownloaded maps to isCached(url). isDownloading counts both QUEUED and DOWNLOADING from getStatus, because a queued item is pending from the user's view. A test should pin each CacheState to its flag and check that a missing cache reports false for both.